The syntax-highlighting code is very hard to follow because the document model, its line index and the content factory are only reachable through opaque names such as `b_2`, and through single-letter methods like `a()`, `a(int, int)` and `b()`. Their meaning lives only in nearby comments. I want these types and their methods to have descriptive names everywhere the highlighter, the span styler and the code editor use them, including the type that `getDocument()` returns. Highlighting behaviour must stay exactly the same. This matters because every fix in the editor currently starts with decoding which overload does what.

Right now `EditorHighlighter.onTextChanged` does several things in order. It hands the editable to the document through `document.a(text)`. It deletes with `document.a(start, before)` and then inserts with `document.a(start, subSequence)`. It reads the line count via `document.a().a()`. It then maps offsets to lines through three different single-letter methods on the line index: `a(offset)`, `b(line)` and `c(line)`. Then it bails out early when `document.b()` is false. `setText` builds content through `org.c.a.a.b.d_2.a().a(text)`.

The real problem is that one name, `a`, means setting the editable, deleting, inserting, fetching the line index and, in the span styler, tokenizing a line. Only the argument types tell them apart. The comments already carry the actual meaning, for example "When document.b() is false, existing spans are kept", which shows the names are failing at their job.

I could hide the opaque calls behind small private helpers inside the highlighter. That would leave `SpanStyler` and `CodeEditor` still speaking the cryptic vocabulary, and `getDocument()` would keep exposing it to callers. Renaming the types and methods themselves gives one consistent vocabulary to every user:
- the document type becomes `Document`
- the line index becomes `LineIndex`, with `getLineCount`, `getLineOfOffset`, `getLineStart` and `getLineEnd`
- the content factory becomes `ContentFactory`
- the flag becomes `hasMode`

This touches the declarations, which are probably in other files. It also touches `SpanStyler`, which uses the tokenizer, token handler, segment and highlight info types, and `CodeEditor.getDocument()`.

The main risk is mapping an overload to the wrong new name. I have to sort the calls by argument type:
- `a(int, int)` is delete and `a(int, CharSequence)` is insert.
- `a(Editable)` is set-editable and `a(content, context)` is set-content.
- The no-argument `a()` returns the line index, while `a(int, handler)` tokenizes a line.
- On the line index, `a`, `b` and `c` must map to offset-to-line, line start and line end respectively.

The existing ordering must survive untouched. Deletion comes before insertion because both share the same start offset, and the line count is read only after both edits. The end line is still computed from `start + count`.

Since this is meant to be behaviour-preserving, a test should pin down observable results rather than names:
- Replacing 3 characters with 5 at offset 10 yields the expected text and line count.
- An edit spanning a newline restyles from the start of the first affected line to the end of the last one.
- When the document has no mode, the early return in `onTextChanged` still skips the restyling that follows it.
- `setText` sets the line count from the new content.

Callers of `getDocument()` elsewhere still need a look, because its return type changes.